DarkModeHelper declares its two dark-mode image transformations, getBrightnessTransformation and getAdaptiveDarkModeTransformation, as returning an unclear type, h_2<Bitmap>, imported from i0. The rest of the image-loading code is moving to Glide's Transformation<Bitmap>. Until this helper returns the same type, what it hands back cannot be passed cleanly to code that expects a Glide transformation. Both methods should expose Glide's Transformation<Bitmap> and behave exactly as they do now.

Today both overrides return h_2<Bitmap>?. They pass h_2::class.java as the return class to PatchProxy.proxy, and when a patch is supported they cast the proxied result to h_2<Bitmap>?. Otherwise they return a BrightnessTransformation(0.25f) or an AdaptiveDarkModeTransformation(context) when isDarkMode(context) is true, and null when it is not. Related code, such as AlbumRequestOptions.setTransformation, GlideUtil and BaseRequestOptions, is switching to com.bumptech.glide.load.Transformation. So the helper has to speak the same type, or the callers will not line up. I'll swap the import and use Transformation in the return types, in the proxy's return-class argument and in both unchecked casts. That keeps the patch hook consistent with the new signature. The patch ids 123044 and 123045 and the dark-mode branching stay untouched.

This only compiles if IDarkModeHelper also declares these methods with Transformation<Bitmap>?, so the interface needs a look and probably the same edit. BrightnessTransformation and AdaptiveDarkModeTransformation must really implement Glide's Transformation<Bitmap>, which I still need to check. A test should cover both branches of isDarkMode: a Transformation instance in dark mode and null otherwise. It should also check that a supported patch result is returned as-is.